In the by-document screen, the "become member" information dialog pops up again whenever the activity is recreated, for example on rotation, even though the user already saw it. The screen also crashes when the stored token exists but has no value. It should show the dialog only on first entry and treat a missing token value like an empty one.

Right now onCreate shows the dialog whenever the "become_member_dont_show_infomation" preference is false. It does not check whether the activity is being restored, so every configuration change opens the dialog again. I want to also require savedInstanceState to be null. That keeps the first-launch behaviour and the preference check as they are. I considered remembering a "dialog shown" flag in the saved state, but that is more than this needs. A null bundle already means a fresh start. One thing still needs a look: if the dialog is open during rotation, it probably won't be restored after this.

In the token check, OptionUtil.getToken() is null-checked, but getValue() is not, so a null value throws on length(). I add a null check before the length test. A null value then falls into the existing else branch, which shows the server-busy toast. A test should cover a null, an empty and a real token value.